Code across the project returns or passes the Kotlin unit value through an unclear alias, `hk5.a`, instead of `kotlin.Unit`. Readers can't easily tell what these coroutine bodies and callbacks return. The same unit value should be written as `Unit.INSTANCE` everywhere, so its meaning is obvious.

In ResponseBodySource, both decodeFrom and encodeTo run a ResponseBodySourceTask through hr0.O. If the result is ir0.COROUTINE_SUSPENDED, they pass it on. Otherwise they discard it and return hk5.a, which the comment describes as the value returned instead of the task's result. That name says nothing about what the value is. The fix is to return Unit.INSTANCE and import kotlin.Unit. The comment that names hk5.a needs updating too, or it will point at something that no longer appears.

The suspension check and the task variants 0 and 1 stay exactly as they are. Only the returned constant changes. I am changing it in every place that uses the alias, not keeping it as a local alias, because a mix of names would be worse than either one. That includes listeners, coroutine `h` methods that call `q(...)`, and locals typed as `hk5`. I should probably confirm that hk5.a really is the unit singleton and not some other object. Callers might compare against it by identity, so that needs a look. A test should check that both methods return Unit.INSTANCE when not suspended and return the suspension marker unchanged when suspended.